The base activity is hard to read and maintain because its key members have opaque names. The lifecycle registry is a public field called `f`. The main-thread executor behind the fully-drawn report is `k`. The fully-drawn reporter, the default view-model factory and the back-pressed dispatcher have types with meaningless short names, and every caller repeats them. Anyone tracing lifecycle events, back handling or view-model creation has to work out what each one is first. I want each of these to carry a name that says what it is, with no change in behaviour.

Right now `BaseActivity` holds a public `LifecycleRegistry` named `f` and forwards every lifecycle callback into it. On create, start and resume it calls the superclass first and then the registry. On pause, stop and destroy it calls the registry first and then the superclass. It also holds a public `Executor` named `k`, built in the constructor from a main-looper `Handler`'s `post`. Three lazily created objects are typed `y40`, `wc1` and `zv0`, and their getters build them through `ActivityActions` with codes 1, 2 and 3 and cast the result. From the class comments, these are the fully-drawn reporter, the default view-model factory and the back-pressed dispatcher. The names tell a reader nothing, which is the whole problem.

I plan a pure rename. `f` becomes `lifecycleRegistry` and `k` becomes `fullyDrawnExecutor`. The three types become `FullyDrawnReporter`, `ViewModelFactory` and `OnBackPressedDispatcher`, and their field types, getter return types and casts follow. I am keeping both fields public and final. I could make them private with accessors, but `ActivityActions` reads the executor directly, and both it and `LaunchTask` add observers to the registry from outside the activity. Changing visibility would turn a naming cleanup into an API change, and I want this step to carry no behavioural risk.

The rename reaches beyond this class. The three type declarations have to be renamed along with their constructors. `ActivityActions` constructs all three and passes `activity.fullyDrawnExecutor` into the reporter. `LaunchTask` and `ResultBinder` hold the dispatcher and take it as a constructor parameter. `ViewModelDelegate` casts the factory producer's result. `EffectState` keeps a dispatcher reference. The registry's observer-adding method, currently called as `a`, is called `addObserver` at the new call sites. I still need to confirm that rename in the registry class itself and find any remaining callers of the old name. The full project may reference these names in other places, so I will search for every use of `y40`, `wc1`, `zv0`, `.f.` and `.k` before I consider this done.

The main edge case is a mismatch between the casts and the construction site. `ActivityActions` returns `Object`, and each getter casts it. If the code-to-type mapping drifted, with code 2 returning something other than the factory, it would fail only at runtime with a class-cast error. So I am checking that codes 1, 2 and 3 still build the reporter, factory and dispatcher respectively. Below API 33 the dispatcher is still created and returned without registration. From API 33 up, registration runs directly on the main thread or is posted to the main looper from other threads. The rename leaves that branching alone, and `onDestroy` still clears the view models only when the activity is not changing configuration.

The string constants stay exactly as they are: `APPLICATION_KEY` and the `DefaultKey:` prefix used to key the view-model store. They are lookup keys, not identifiers, so renaming classes around them must not touch their text. The same goes for the lifecycle event ordering relative to the `super` calls.

For tests, compiling the whole project is the first gate, since any missed reference breaks the build. Beyond that, I want a test that drives the activity through create, start, resume, pause, stop and destroy and checks that the registry receives the events in that order. Each of the three getters should return the same instance on repeated calls and an instance of the expected type. The fully-drawn reporter should be built with the activity's main-thread executor. A view model obtained through the delegate should survive a simulated configuration change and be cleared on a real finish.